The industry news list needs two behaviours covered by tests. First, if loading the next page fails because the service cannot be reached, the user sees the "请求失败，请重新尝试" toast. The next scroll to the end should then ask for that same page again, not skip ahead. Second, pulling up to load more right after tapping a different news type must not mix the old type's entries into the new type's first page. Other screen tests also need the same slow drag gesture, so it should be available to all of them, not private to this one test class.

Right now this test class has its own private drag helper. It sends a down event, ten move events 100 ms apart and an up event at 2000 ms, so the list sees a slow drag and not a fling. The class uses it for the load-more pull in scrollToTheEndForPageTwo, for the pull-down refresh and, with a zero distance, as a tap on the type strip. The PublicClassActivity tests now need the same gesture to pull down for a refresh, so a private copy here no longer fits. I'm moving it unchanged into AppRun as a public static drag and calling AppRun.drag everywhere in this class. That also lets me drop the SystemClock and MotionEvent imports.

The first gap is a failed load-more. A list like this usually keeps a page counter. If the counter goes up when the request is sent, not when the reply arrives, a failure silently skips a page: the next pull asks for page three and entries 10 and up are never shown. The new test, aFailedLoadMoreIsTriedAgainForTheSamePage, cuts off the service by pointing http.proxyPort at 1. It scrolls to the last row, drags up and waits for "请求失败，请重新尝试" through ShadowToast. Then it calls StubServer.start(), which probably puts the proxy setting back so requests reach the stub again. After that it runs the normal scrollToTheEndForPageTwo path, which waits for twelve entries. The key assertion is that newsTitle(10) equals seededTitle(0, 10). That only holds if the retry asks for page two of type 0.

The second gap is a race between a type switch and a load-more. In aTypeTapShowsThatTypesFirstPageAndMovesTheHighlight I now drag the list up right after tapping the second type, before that type's reply arrives. The test still expects exactly three entries and the first title to be seededTitle(1, 0). That pins down two things. A load-more started during the switch must not add the old type's page on top. It also must not leave the new type showing anything but its own first page. If the activity doesn't guard this today, the fix probably belongs in the activity's load handling, and I still need to look at how it tracks the current type and whether a request is in flight.

Some edge cases need care. The failure test must not leave the proxy broken for later tests. Restarting the stub should restore it, but I should confirm that StubServer.start() really resets http.proxyPort and doesn't just bind a server. The toast wait uses the latest toast's text, so an earlier toast with the same text could satisfy it too soon. In this test none is raised before the drag, but it is worth keeping in mind.

Other files change alongside this. AppRun gains the helper. PublicClassActivityTest uses it for a failed-refresh case. Any production fix for the page counter or the type-switch race lands in the activity. All the tests should pin down outcomes the user can see: the toast, the number of rows and which seeded title sits at a given position. They should not check internal counters.